When a player taps "切换账号" on the auto-login bar, the login dialog appears, but the saved account is still treated as the one to use. Any later login call may quietly auto-login with that same account again. After switching, every login should show the login dialog.

Today the click handler in doAutomaticLogin hides the bar and calls SGLoginDialog.getInstance(activity).show() directly. That only covers the dialog shown right now. Nothing records that the player turned down the saved account, so a later SGAPI.login probably takes the automatic path again and logs that account back in. That defeats the point of "切换账号". The comment should also say plainly that it is the automatic login's result that gets ignored.

I'll copy what the quick-register failure path does. It sets the "isLogout" preference to true through ImageUtils.setSharePreferences and then goes through SGAPI.getInstance().login(activity). That keeps the decision about which dialog to show inside SGAPI.login, instead of opening the login dialog here a second way. I still need to confirm that login reads "isLogout" and skips the saved account when it is set. I also need to check where the flag is cleared after a successful login. A test should tap "切换账号", then call login again, and assert that SGLoginDialog appears and no auto-login happens.